In Register, the Runnable that handles the server's registration reply is named showDimage, which says nothing about what it does. The same name is used in Login. It should have a name that describes its job of acting on the response, so readers can follow the threading flow.

Right now Register starts a background thread that calls Utils.postDataToServer("api.php", cv), stores the result in response, and then posts showDimage to mHandler. That Runnable runs on the UI thread. It dismisses the connecting dialog and interprets the reply. The Javadoc explains that a value of 0 or more is a new user id, a negative value means failure, and any other text is shown to the user. The name showDimage is unclear and hides that role. I'm renaming it to handleResponse, which matches what the Javadoc already describes.

This is a pure rename, so behavior stays the same. The field declaration, the mHandler.post call, and the comment that explains why the dialog must be shown before the thread starts all need to use the new name. Otherwise the comment would point at something that no longer exists. Login has the same pattern, and I'm renaming its Runnable the same way for consistency. No new test is needed beyond confirming that it compiles and that registration still dismisses the dialog and handles the reply as before.